The download-queue animation in StudyMapDetails drives its "DownloadQueueFlow" property through an animator type and methods with unclear one-letter names (a, b). Maintainers cannot tell what each call does. The code should read in terms of the NineOldAndroids ObjectAnimator API, with behaviour unchanged, so the animation logic is understandable and consistent with the other views.

Right now queueAnimator is typed as com.c.a.k. When the view enters the queued state, it is created with k.a(this, "DownloadQueueFlow", 0f, 1f), or b() is called on the existing one. Then it gets a(-1), a(800L) and a(). Leaving that state calls b() and nulls the field. Reading the call sites, these map to ObjectAnimator.ofFloat, cancel, setRepeatCount, setDuration and start. The -1 is the infinite repeat count and the 800L is the duration. I'll switch the field type and every call to the fully qualified com.nineoldandroids.animation.ObjectAnimator names. That matches the same rewrite in NemoSwitch's loading animator, which uses the same -1 and 800L arguments, and NemoActionBar's colour animator moving to ValueAnimator.

The control flow stays as it is: the existing animator is reused after cancel, and cancelling then dropping it on exit makes the next entry build a fresh one. The "DownloadQueueFlow" property name is kept, so the setter reflection target is unchanged. A test should check that the queued state starts an infinitely repeating 800 ms animator, that re-entering restarts it, and that leaving cancels it and clears the field. The other dependents of the old animator types probably need the same review.